Several result screens use local and parameter names that do not say what the value holds. In loadResultImage, the "dd" formatter is called `date`, which suggests a full date. Maintainers want these names to say what they mean, so the image-path logic is easier to read and harder to get wrong. Behaviour must not change.

In loadResultImage, a SimpleDateFormat with pattern "dd" and Locale.ENGLISH is stored in a variable named `date`. The else branch then calls `date.format(calendar.getTime())` to get `nameOfDay`, which goes into the file name. The name suggests the whole date, not just the day of the month. That makes the path-building code misleading next to the `year` and `month` values used in the other branch. I'll rename it to `dayFormat`. Renaming the output instead would not help, because `nameOfDay` already describes the result. It is the formatter's name that misleads.

This is a pure rename inside one method, so the format pattern, locale and resulting file name must stay exactly the same. I also need to check that no other use of `date` in this method is left pointing at a removed name. The same cleanup is going across sibling activities such as AssamResult, DearMachine and DearCharts, so this file should follow that pattern. A test, if I add one, should pin down that the image path for a given calendar date is the same as before.